StreamPreparer checks its captured values (the URL, the download monitor, the listener and the settings) with an unclear helper, j_2.o, that is imported from a Firebase messaging package. That leaves player code depending on a messaging library for something that has nothing to do with messaging, and the name hides what the check is for. The null checks should behave the same way but use the standard Kotlin runtime null check, as the rest of the app is moving to.

In run(), StreamPreparer copies its fields into locals. It passes it, downloadManager, listener and settings through j_2.o together with the names "$it", "this$0", "$listener" and "$settings" before it parses the URI. From how the call is used, j_2.o is probably just a not-null parameter check, but the name hides that. It also pulls in com.google.firebase.messaging for no real reason.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm choosing it over a hand-written null check or Objects.requireNonNull, which the file already imports. The Intrinsics call keeps the same argument names in the message, and the other classes being converted (DownloadMonitor, StreamInfo and the rest) use it too, so the app stays consistent. Once the last j_2 use is gone, the j_2 import can go. Whether j_2 itself can then be deleted depends on other callers, which I still need to check.

A test should pin two things. A null url, listener or settings should fail fast with a NullPointerException that names the parameter. Non-null values should still reach Uri.parse and the content-type handling unchanged.